The HTML area element binding sends every script-assigned property value through a class called Base64 before handing it to the element. This covers accessKey, alt, coords, href, noHref, shape, tabIndex and target. The conversion it needs is a general type change, not Base64 encoding or decoding. That name misleads anyone reading or debugging the setters, and it ties the binding to an odd location. Sibling bindings use different method names for the same step. The setters should call the general type-conversion facility that the other DOM bindings are moving to, with no change in how values are assigned.

Each setter in HtmlAreaElementBinding takes a PropertyValue, reads its raw value with getValue, and converts it toward a target type obtained from TypeConverter.getTargetType. It then casts the result and passes it to the AreaElement. The string properties (accessKey, alt, coords, href, shape, target) cast to String. noHref casts to Boolean and unboxes with booleanValue. tabIndex first calls NumericConversion.toInteger, then the type conversion toward Integer.TYPE, then TypeConverter.convert to Integer.TYPE, and finally intValue. The middle step in every setter is Base64.convert, imported from an ms.System package inside this subtree.

The problem is the naming and placement. Base64.convert is really used as a change-type operation, and other bindings call the same step Base64.changeType or Base64.convertValue. A reader has no way to tell these are one operation. The bindings being touched alongside this one all switch to Convert.changeType from com.belvovio.watermark.internal.system, so this file should do the same and match them.

I considered leaving the Base64 import and only renaming the method. That would keep a class whose name says encoding doing general conversion. I also considered routing everything through TypeConverter, since it already supplies the target type. That would mix two responsibilities and break from what the sibling bindings do. A direct swap to Convert.changeType keeps every call's shape: same arguments, same casts, same unboxing. Only the conversion provider changes.

The edge cases are the ones already described in the comments. noHref unboxes with booleanValue, so a null conversion result throws NullPointerException. In tabIndex, a null at the final TypeConverter.convert step also throws. I am not changing either behaviour. Their correctness now depends on Convert.changeType producing the same results Base64.convert did for String, Boolean and the int target type. I still need to check that Convert.changeType accepts whatever TypeConverter.getTargetType returns in this file. This file uses getTargetType and convert, while the sibling bindings use typeOf and unbox, so the parameter type may differ. The tabIndex comment names Base64.convert as its second stage and should now name the new call, so it doesn't mislead. Otherwise the getters and the rest of the class stay as they are.

Beyond this file, every binding that imports the old Base64 class has to move over, including the button, text-area and character-data bindings. After that I should search for remaining references to the ms.System Base64 class and its convert, changeType and convertValue methods. If nothing else uses it, it can probably be dropped, though anything that uses it for real Base64 work must stay.

A test should set each area property from a script value and read it back. It should check the string properties with string and non-string inputs, noHref with true and false, and tabIndex with a numeric string and a fractional number to pin down the integer coercion. It should also confirm that a null or unconvertible value for noHref or tabIndex fails the same way it did before.